RouteActionLambdaWithKey, the composable that lays out the parental PIN entry and its actions in a row or a column, mixes two families of types. It implements, stores and returns the standard Kotlin function, Unit and Compose Modifier classes, while the rest of its body and its neighbours use the project's own short-named equivalents. The file does not fit with the code around it: modifier values go into helpers that expect the project's modifier type, and callers hand it the project's callback types. It should use the same function, unit and modifier types as the rest of the code, with no change in layout or behaviour.

Right now the class declares that it implements kotlin.jvm.functions.Function3. Its callback fields and constructor parameters are Function1 (onToggle, onChange) and Function0 (onConfirm, onDismiss), and both exits return kotlin.Unit.INSTANCE. The layout code already runs on the project's own types: it casts the composer to x0.r_2, reads x0.t_2.a, builds measure policies with y.f1_2 and y.u_2, and materializes modifiers through l1.a_2.c. In the middle of that it still spells modifiers as androidx.compose.ui.Modifier and takes the companion from androidx.compose.ui.Modifier.Companion, then stores that in a variable typed l1.p_2. The two vocabularies do not agree, so the file is inconsistent with everything it calls.

The neighbouring classes show where this has to go. PlaytestScreen implements fa.e_2 where it used Function2 and takes fa.a_2 for its Function0 callbacks. SeriesDetailContent and SearchScreenContent implement fa.f_2 and hold fa.c_2 and fa.e_2 callbacks, and PlaytestScreen uses s9.g0_2.a as the unit value. The plain mapping is fa.f_2 for Function3, fa.c_2 for Function1, fa.a_2 for Function0, s9.g0_2.a for Unit, and l1.s_2 for the modifier type, with l1.s_2.Companion as the companion. That companion is probably what l1.p_2 actually stands for. The names are unclear, but they are used consistently across these files, and that is what I am matching.

I could add adapters that wrap the Kotlin function types into the project ones at the boundary. The code does not call for that, because everything this class touches already speaks the project types. Wrapping would only add allocations inside a composable and leave two conventions in place. A direct substitution keeps the body the same: the same 1474725828 group key, the same spacings of 20 for the row and 14 for the column, the same 1.0f weights, and the same balancing of q(true) and q(false).

Some details need care. In SeriesDetailContent the override went from invoke to e when the interface changed, so the entry point here probably has to be renamed the same way, and I need to check it. Both return points have to give back the same s9.g0_2.a instance: the early return after Z() when the composer can skip, and the final one. Callers may compare against that value. Every local that holds a modifier result, meaning fillMaxWidth, both weightModifier values and all four materialized values, has to become l1.s_2, because y.j1_2.e, x0.i_2.g and l1.a_2.c probably return that type.

Outside this file, every place that constructs RouteActionLambdaWithKey has to pass fa.c_2 and fa.a_2 instances instead of Kotlin lambdas. That needs a look across the project. Anything that reads the public callback fields directly will see the new field types and has to follow. The Javadoc at the top describes the row and column split and the passing through of fields, so it stays accurate.

Tests should pin down that the class compiles against the project function interface and can be passed wherever a three-argument composable lambda is expected. Composing it with the wide flag true should produce a row with two weighted boxes holding the PIN entry and the actions. With the flag false it should produce a column with the PIN entry above the actions. The skip path should return the unit value without emitting anything. The four callbacks given to the constructor should come back out of the fields as the same instances, unchanged.